The singleton objects that hold ChatsScreen's reusable composable lambdas give every entry a name built from its numeric composition key, such as `lambda$_736747667`. The names for the chats screen, the announce detail screen and the blocked users screen tell a reader nothing about what each lambda draws, and call sites read as noise. Each entry should get a name that describes its content, like a brand mark, a menu icon or a dialog button label. Each entry should still keep the same composition key and the same behaviour. This matters because these objects are maintained by hand and are hard to review or edit today.

Each property in the ChatsScreen singleton object is built once with composableLambdaInstance. Each takes an integer composition key, a false tracking flag, and a @Composable body. The result is cast to a (Composer, Int) -> Unit function, or, for the scoped entries, to (LazyItemScope, Composer, Int) -> Unit or (RowScope, Composer, Int) -> Unit. The property name repeats the key, and a leading underscore stands for a minus sign, so `lambda$_1472051146` carries key -1472051146. The doc comment on the first entry even spells out that naming rule. The name is the only handle a reader has, and it is just a number. To learn that an entry is the QR code icon or the block dialog's cancel label, someone has to open the body.

Each name should come from what the body renders and where it is used. That gives names like brandMark, qrCodeIcon, newCallIcon, callHistoryMoreIcon, bottomSpacerItem, and pairs such as clearDialogTitle / clearDialogText and deleteConversationIcon / deleteConversationText. The button labels follow a confirm / cancel pattern for the clear, delete and block dialogs. I could instead keep the numeric names and add comments. That still leaves call sites unreadable, and it couples the name to a key it has no reason to mirror. The name and the key do different jobs. The key is what Compose uses to tell the entries apart, and the property name is only for people.

The composition keys themselves must not change. The integer argument to each composableLambdaInstance call stays exactly as it is. The false flag, the bodies and the casts also stay as they are, whether an entry uses `as` or `uncheckedAs()`. The rule that no two entries share a key still holds, because only the names move. The doc comment needs editing, though. It currently says the key matches the number in the property name, which becomes false. I'll cut that sentence and keep the warning about unique keys, the untracked flag and the unchecked cast.

The names have to be unique within the object and should stay parallel across the dialogs. The delete and block dialogs each have confirm and cancel RowScope labels. The comment above blockConfirmButtonText already notes that its cancel label uses a key distinct from the delete dialog's cancel. With names like deleteCancelButtonText and blockCancelButtonText that difference is visible without reading the keys. Some entries, such as blockUserText followed by blockUserIcon, come text-first in the file. I'll keep the file order and just name each entry correctly.

Every reference to these properties has to be updated at the same time. That probably means ChatsScreen itself, and it needs a careful search, because a missed reference is a compile error, not a silent fallback. The announce detail singleton has lambda1 through lambda11 and more, and the blocked users singleton has its own `lambda$...` names. Both get the same treatment so the naming is consistent, and their call sites in AnnounceDetailScreen and the blocked users screen need updating too.

This is a pure rename, so the compiler is the main check: every call site must resolve. A useful test would compare each singleton's keys before and after the rename and assert that they are identical and still distinct within each object. A screenshot or UI test of the chats screen, its context menu and its three dialogs should render exactly as before.